Generated binding classes carry Javadoc taken from YANG description text: the PacketInReason enum, the SetNwTtlAction interface, the NxmNxPktMarkGrouping grouping and others. We want this generated source to contain no such documentation comments, so the output is leaner and consistent across the generated types.

Right now PacketInReason has a class-level Javadoc ("Why a packet is being sent to the controller.") and a Javadoc on each constant: OFPRNOMATCH, OFPRACTION and OFPRINVALIDTTL. Other generated types follow the same pattern. SetNwTtlAction has "Set-nw-ttl action: rewrites the IP TTL.", and NxmNxPktMarkGrouping has "Packet mark". The aim is to drop all of these comments. I will strip them both at type level and on individual enum constants, because constant-level comments exist and would otherwise be missed.

Nothing about behaviour changes. The constants keep their values (0, 1, 2) and their YANG names ("OFPR_NO_MATCH", "OFPR_ACTION", "OFPR_INVALID_TTL"), and the imports and the name field stay exactly as they are. Editing each file by hand would drift on the next regeneration, so the generator logic that emits description Javadoc probably needs attention too. I still need to check that.

A test should compare the emitted source for an enum with descriptions and pin down two things: no Javadoc appears on the type or on its constants, and the constant values and names stay identical.